On the email registration password screen, the confirm-password field reacts to typing and key presses through its own separate handlers, so it can behave differently from the password field above it. Both fields should respond the same way, on this screen and the similar password screens.

Right now `passwordField` gets a `PasswordKeyListener` and a `PasswordTextWatcher4`. `confirmPasswordField` gets its own `ConfirmPasswordKeyListener` and `ConfirmPasswordTextWatcher`. Keeping two parallel handler pairs lets their logic drift apart, so editing the confirm field may not re-check inputs or update the next button the way editing the password field does. The phone registration, find-password and account-binding screens use the same split. I want the confirm field to reuse the password field's handler types, each a fresh instance built with the activity, instead of patching the confirm-specific classes to match. The text watchers are still attached after the optional `pwd` prefill, so `setText` does not fire them.

Before relying on this, I need to check that `PasswordTextWatcher4` and `PasswordKeyListener` read both fields from the activity rather than assuming the password field. In particular, an Enter or next-key action should not push focus back to the password field. The confirm-only classes probably become unused and may be removable once I check for other callers. A test should type or press keys in the confirm field and confirm the next button state and key handling match the password field.